Two problems with HTTP requests behind a system proxy and with non-ASCII data. First, when a device has a proxy configured, HTTPS requests fail. The client does not actually go through the proxy. It just changes the https port to the proxy's port and keeps connecting to the original server. Second, JSON bodies with non-ASCII characters get garbled when posted. HTTPS calls should work through the configured proxy, and posted JSON should reach the server intact.

Right now, when `Proxy.getDefaultPort()` returns something other than -1, the client registers a second "https" `Scheme` with that port. The comment explains why this changes the port: `SchemeRegistry` keys schemes by name, so the second registration replaces the 443 entry. The host is never changed, though. Requests still go to the target server, just on the proxy's port, and that is why things break behind a proxy. The right fix is to leave the https scheme on 443 and tell HttpClient to route through the proxy. I'll set `ConnRoutePNames.DEFAULT_PROXY` on `params` to an `HttpHost` built from `Proxy.getDefaultHost()` and the default port. HttpClient then builds the route itself, including the CONNECT tunnel for TLS, which changing ports could never give us. `params` is probably the same object the `ThreadSafeClientConnManager` and client are built with, but I still need to check that. If the proxy is set, the host could still come back null, which needs a look. I'll update the comment to match.

The JSON post builds its entity with `new StringEntity(stringData)`. I expect that encodes in the default ISO-8859-1, which mangles non-Latin text. Passing "UTF-8" fixes the bytes. The content type header is still plain "application/json" with no charset, so the server probably assumes UTF-8 for JSON. Tests should check that the post body bytes for a non-ASCII payload are UTF-8. They should also check two client setups: with a proxy configured, the proxy parameter is set and https stays on 443; with no proxy, no proxy parameter is set.